Several shared fields in AppConstants have names that hide what they hold. recentSearches and searchHistory actually carry category names loaded from getclass1. selectedCategoryId is the login marker, and the other selected*Id fields hold the customer id and card numbers. Rename them to match their meaning, with no change in behaviour.

Today GarbageClassifyFrag clears and refills searchHistory and recentSearches on every load. Categories named "家具类" or "家用电器" go into recentSearches alongside secondaryCategories, and every other category goes into searchHistory and primaryCategories. AddAppointmentAty then hands recentSearches to ClassifyList as the "一级分类" list. None of this is search history. selectedCategoryId equal to "-1" is the not-logged-in check in GarbageClassifyFrag and TwoLevelAty, and it is sent to addapoint. selectedAreaId is the customer id used for getorder, getmallorder and addapoint. selectedTypeId, selectedStatusId and selectedShopId are tried in order as the card number. Comments alone would not stop the next reader from misusing these fields, so I'm renaming them to crmId, custId, cardNo1 to cardNo3, and primary/secondary category names.

This is a pure rename. The "-1" defaults and sentinel checks stay as they are. Each name list has to stay index-aligned with its bean list, because onActivityResult reads both lists at the same position. Every reference needs updating, including the tests. This test seeds the one-level list the way the sorting tab does, so it should still check that only the two secondary categories appear and that picking one resolves to the matching bean. UserInfoAtyTest should still check that custId resets to "-1".